Each censor word list (general, PPC and username) is filled by a background thread that looks up the list field again for every word it reads. If the lists are loaded again, or a field is reassigned while a reader is still running, that reader's words land in whatever list the field holds at that moment. A list can then end up with duplicate or mixed entries. Each loader should fill only the list that was created for it.

Right now `loadWordLists` assigns a fresh `ArrayList` to `allWords`, `ppcCensorWords` and `usernameCensorWords` in turn, starting an anonymous thread after each assignment. Each thread reads its asset line by line and calls `add` on the field itself. Because the field is read again on every iteration, a thread from an earlier call that is still reading will append into the list made by a later call. Two readers then feed the same list, and its contents depend on timing.

My fix is to create each list as a final local (`allList`, `ppcList`, `usernameList`), assign it to the field, and have the anonymous thread capture and append only to that local. Every reader is then tied to the list made for its own run, and the field assignment stays as it is for callers. I'm not adding locking here. The existing comment about unsynchronized cross-thread access still holds, and this is a narrower fix. The same goes for the stream close that only runs after a normal loop exit; I'm leaving that alone.

The locals are declared as `List<String>`, so I need to check that `java.util.List` is imported. I also need to confirm the three fields are declared as `List` rather than `ArrayList`, because otherwise the assignment won't compile. A test should call `loadWordLists` twice back to back and check that, once loading finishes, the current lists hold each asset's words only once and nothing from another asset. Timing makes that hard, so it probably needs a small asset or a controllable stream.